The social notification dialog can crash if it is closed with Back or re-created by a rotation while its network request is still pending. When the reply or a failure arrives, the callback works on a dialog that is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In `SocialNotificationDialogFragment` a Retrofit call is enqueued. Its `onResponse` hides the loading indicator through `dashBoardCommunicator`, then saves the last pull time to preferences on success, which needs a context. It probably dismisses the dialog afterwards. `onFailure` logs the error and calls `dismiss()` without checking anything. If the user closes the dialog or rotates the screen before the reply comes back, the fragment is detached. It then has no context for the preferences and no fragment manager, so `dismiss()` can throw.

My fix is to return early from `onResponse` when `!isAdded`, and to guard the dismiss in `onFailure` the same way. I keep `hideLoading()` before the check so the spinner never stays on screen. Cancelling the call when the view is destroyed would also work, but it needs the `Call` kept in a field and wired into the lifecycle. A check in the callback is smaller. A test should dismiss the dialog, or rotate, before the callback runs, then deliver a success and a failure and confirm there is no crash, nothing is written to preferences, and loading is hidden.